The forecast model and several sibling classes call their null-check and equality helpers through a mix of packages and names. This file imports `runtime.IntrinsicsKt` and `runtime.DefaultConstructorMarker`. Other classes use different packages, and some use different method names such as `checkParameter`, `isEqual`, or single-letter calls. These helpers should all resolve to the standard Kotlin JVM runtime classes (`kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`), using their normal method names. That gives the project one consistent dependency, so the model classes compile against a known runtime and read uniformly, and it leaves behaviour unchanged.

Right now the `DailyForecast` constructor rejects null `cardName`, `numDay`, `tarotTextGuide` and `tarotTextPoem` through `runtime.IntrinsicsKt.checkNotNullParameter`. `setNumDay` does the same with the parameter label "<set-?>". `equals` compares the four string fields with `IntrinsicsKt.areEqual` and the scalar fields such as `cardID` with `!=`. The file also imports `runtime.DefaultConstructorMarker`. Those helper classes sit in a package whose origin is unclear. Across the project the same roles are filled by `intrinsics.*`, `app.intrinsics.*` and `runtime.NullChecks`, so there is no single place these calls resolve to.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. These already provide `checkNotNullParameter` and `areEqual` with the same signatures used here. I could write local Java null checks or use `Objects.equals`, but that would drift from the pattern the other model classes use. It could also change exception types or messages. Keeping the Kotlin runtime entry points keeps the contract the same: an NPE-style failure that names the parameter, and null-tolerant equality.

The edge cases stay the same. `areEqual` treats two nulls as equal, and that matters because Gson writes fields reflectively and can leave them null, bypassing the constructor checks. The setter message must keep "<set-?>" as its parameter name, not `numDay`. `hashCode` must still agree with `equals` across all eight fields.

I switch the import of `DefaultConstructorMarker` too, and any synthetic default-args constructor in this file probably uses it and needs a look. The sibling files need the same switch, including the renamed methods (`checkParameter` becomes `checkNotNullParameter`, `isEqual` becomes `areEqual`, and the single-letter calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`). The build must include the Kotlin stdlib on the classpath. Tests should cover three things: constructing with a null string throws and names the parameter; `setNumDay(null)` throws with "<set-?>"; and two forecasts with identical fields, including Gson-produced null strings, are equal and share a hash code.